The job report page has a few rough edges in error handling. When submitting a report fails, the user sees nothing: the network error text is computed but never shown, so the page just sits there. Importing a picture from the gallery also leaks resources and can misbehave. The image stream and the query cursor are never closed. A failed decode still tries to save a null bitmap. An empty cursor can throw. Submission failures should be visible, and image import should fail cleanly to the existing "blank path" handling.

In the submit callback, when errType or errCode is nonzero or the message is null, the page stays open and returns. But it only calls PageUtil.getNetworkErrorMessage and discards the result, so nothing is displayed. I'll switch to PageUtil.showNetworkError with the same arguments plus true. I still need to check what that boolean controls in PageUtil, probably whether a toast is shown. The early return and the intact inputs stay as they are.

In the image import, when the cursor is null, the code decodes a bitmap from cr.openInputStream(uri) and never closes the stream. It catches only FileNotFoundException. Then it calls saveToFile2 with a bitmap that may be null, before the null check. I'll open the stream in try-with-resources and widen the catch to IOException, since close() can throw it. I'll move the save call inside the bitmap != null block, so path stays null on failure and the later blank-path check ends the import with its toast. needRemove is still set either way.

In the cursor branch, c.moveToFirst() is called with its return value ignored. getColumnIndex may return -1, and the cursor is never closed. I'll take the column index only when moveToFirst succeeds, and read the string only when the index is non-negative; otherwise path is null. I'll close the cursor in a finally block, after checking that nothing later in the method still uses c.

Tests should cover three cases, each reaching the blank-path handling with no exception: an empty cursor, a cursor missing the DATA column, and a URI that fails to decode. They should also check that a submit error now produces visible feedback.